The cloud call wrapper talks to the HTTP client library through single-letter methods such as `a()`, `f()`, `e()`, `c()` and `d()`. That makes it very hard to tell which call runs the request, which checks success, which reads the body or headers, and which starts an asynchronous call. The sign-failure log also builds its URL through an unclear chain of calls. I want this code, and the other places that use the client the same way, to read in terms of the library's named operations, with unchanged behaviour. Reviewers and maintainers need to be able to check the error handling.

Today `ApiCall.get()` runs the call, checks HTTP success, and on failure logs a reason and throws `CloudTimeoutException`. It then reads the `ApiResponse`, returns its data when `isSuccessful()` holds, and otherwise checks the headers for a sign failure. In that case it logs either the copied JSON body or the request URL. The offline branch reports the request URL to `NetWorkStatusManager.hitFail` before rethrowing as a timeout. `asyncGet` hands the callback to the call. Every one of those steps goes through opaque methods: `call.a()`, `call.a(callback)`, `call.f()`, `httpResponse.f()`/`c()`/`d()`/`e()` and `request.b()`. The URL for the log comes from `HttpUrl.c(request.b()).u().c().o()`, a chain whose exact effect is unclear.

The fix is to use the client's readable API: `execute()`, `enqueue()`, `request()`, `isSuccessful()`, `getReason()`, `body()`, `headers()` and `url()`. For the sign-fail log I plan to use `request.url()` directly and drop the `HttpUrl` round trip. `hitFail` already takes the same value that `request.b()` gave, so the two uses line up. This probably lets the `HttpUrl` import go away. I don't want a wrapper or helper that just renames the letters. That would keep two vocabularies alive. The logged URL may now differ in form from what the old chain produced, and I accept that for a log line. The control flow and the exceptions thrown stay exactly as they are.

Other code uses the same short names and needs the same update. `ThriftCall` checks `httpResponse.f()`, and the comment above it should be reworded once the method has a real name. `ApiCallback.onResponse` reads the body through `e()`. Other callers still need a search. Tests should pin down that a non-successful HTTP response throws `CloudTimeoutException`. They should check that a successful response with a successful `ApiResponse` returns its data, and that the offline path calls `hitFail` with the request URL. They should also check that `asyncGet` enqueues the given callback.